When sendSimpleRpc gets Base64 request text that cannot be decoded, it quietly returns a response of null and sends nothing. Callers cannot tell this apart from an empty reply. Bad input should fail like any other error: an RVRpcException with code -1, and still no request sent.

Right now the pb64 branch of sendSimpleRpc catches the IllegalArgumentException from Base64 decoding, logs it, and sets responseData to null. The caller then gets a normal-looking response whose payload is null, and the test pins exactly that with assertNull. The generic Throwable handlers in NXRpcImpl already turn unexpected errors into RVRpcException with code -1. But they wrap t.getCause(), which for an IllegalArgumentException thrown directly is probably null, so the real reason would be lost.

I'll keep the log line and rethrow from the catch, so the existing Throwable handler turns it into code -1. I won't build a special exception there. I'll also make all three Throwable handlers wrap t itself rather than t.getCause(). The RpcException handlers stay as they are. The test should assert that an RVRpcException is thrown with getCode() of -1, and that server.received stays empty, so nothing reaches the wire.